The session class still exposes only the JMS 1.0.2 split API, with separate queue and topic calls. Code written against JMS 1.1 has no way through the generic Session interface to ask for the acknowledge mode or to create a producer or consumer from a plain Destination, so it fails to compile or link against this provider. The session should support those 1.1 calls. Each call should pick queue or topic behaviour from the destination it is given, and fall back to the session's own type when the destination is null.

The session class already implements QueueSession and TopicSession. It offers createSender, createReceiver, createPublisher and createSubscriber, and it reports the acknowledge mode through getAckMode. The JMS 1.1 Session methods getAcknowledgeMode, createProducer(Destination) and the three createConsumer overloads are missing. Unified-API clients depend on them. The connection is getting createSession, and the producer is getting getDestination and a Destination-based send, so the session has to match them.

I will delegate rather than build new producer and consumer classes. getAcknowledgeMode simply returns getAckMode. createProducer and createConsumer first decide whether the destination is a topic. An AQjmsDestination answers that through isTopic(). For a foreign Destination I fall back to instanceof Topic. A null destination takes the session type, where sess_type == 20 means a topic session; this matches the conn_type == 20 check in the connection and type == 20 in the producer. I then call the existing create methods with a cast, so the current validation and subscriber/receiver setup still apply. The shorter createConsumer overloads chain into the three-argument one with no_local false, and the one-argument overload also passes a null selector. On the queue path no_local is dropped, because createReceiver takes only a selector.

There are edge cases. A foreign destination that is both a Queue and a Topic goes to the topic path. How createPublisher and createSender handle a null destination still needs a look, because an unidentified producer depends on it. Tests should confirm that a queue yields a QueueSender or QueueReceiver and a topic yields a publisher or subscriber. They should also cover null destinations in both session types, check that the selector and no_local are passed through to subscribers, and check that getAcknowledgeMode equals getAckMode.